The word game menu screen still calls the tutorial helper through an old holder name and asks the flashcard timer for a tutorial id. The other menu screens now use a single shared entry point and key. This screen should match them, so its tutorial keeps showing and it compiles against the reworked base view.

Right now WordsGameMenuView imports ViewDefaults straight from app.hanzi.practice. It shows its tutorial through ViewDefaults.DefaultImpls.showTutorialDefault, keyed by getFlashcardTimer().getTutorialId(). The other menus (course, flashcards, stories, sentences, exam, progress) are being moved to BaseView.ViewDefaults.showTutorialDefault, keyed by getFlashcardTimer().getSubtitle(). MainActivity now reads the presenter through an open getFlashcardTimer() and uses getSubtitle() when it replays a tutorial step. If this screen kept the old holder and getTutorialId, it would either stop compiling or look up a key that the rest of the app no longer uses.

I keep the trailing arguments as they are: false, the mask 2 and null. That way the default-argument behaviour does not change. The fix is small: swap the import to BaseView, call through BaseView.ViewDefaults, and pass getSubtitle(). If this class registers a listener elsewhere, that probably needs a check, since siblings moved to setPresenter. A test should confirm that opening this menu shows the tutorial whose key is the presenter's subtitle.